Several Robolectric tests (editor, text, sticker, border) each set up the photo editor by hand: they write a one-colour square JPEG and launch PhotoProcessActivity with its file URI. The copies already differ in file name, folder and intent shape. One shared way to open the editor on a test photo is wanted, so these tests stay consistent and short.

In the editor test, editPhotoWithFilterAndItemsThenSave writes a 400×400 blue "square.jpg" into AppPaths.tempPath. It then builds an Intent aimed at PhotoProcessActivity with that file's Uri and calls setup on it. TextEditTest and BorderTest do nearly the same thing with a bare Intent and "photo.jpg". StickerTest writes "p.jpg" into the app cache dir instead. This is how the album screen hands a photo to the editor, so I'm moving it into TestSupport next to writeJpeg. The helper takes a side length and a colour, writes "photo.jpg" under AppPaths.tempPath, and returns the set-up activity. Each test then becomes a single line.

In EditorTest the explicit component in the intent goes away. Robolectric.buildActivity probably fills in the component from the class anyway, but that is worth checking. The earlier activity must still be pushed onto PhotoNavigator before the editor opens, so that order stays. After the switch, the Uri, RuntimeEnvironment and Intent imports in the test files may go unused and should be removed if nothing else there needs them. Every test now writes to the same file name, but each one writes it fresh before opening the editor. The existing assertions on the GPU view and the saved output are enough to show that the editor still loads the photo.